The test code builds the same Netty pipeline twice. The PeerClient constructor and the fake server in AndroidLauncherTest each set up an object encoder, an object decoder, and a handler that parses every read into a ProtoMessage and queues it. The two copies can drift apart. The test server should reuse the client's pipeline setup so both ends of the test stay in step.

Right now the PeerClient constructor passes an anonymous ChannelInitializer to its Bootstrap. That initializer adds ObjectEncoder, ObjectDecoder with cacheDisabled class resolvers, and an inbound adapter that parses each byte array into a ProtoMessage and adds it to the instance's received queue. AndroidLauncherTest's ServerBootstrap has a near-identical copy as its childHandler, and that copy feeds its own requests queue. The only real difference is which queue the messages go into. So I'm pulling the initializer out into a public static codecsInto that takes a BlockingQueue<ProtoMessage>. The constructor passes received, and the test passes requests. I'm making it static rather than an instance method because the server side has no PeerClient instance.

After that, AndroidLauncherTest can drop its Netty handler, codec and SocketChannel imports and import PeerClient instead. The constructor's behaviour has to stay the same: connect, sync, then send init with uid, name and an empty string. Each call to codecsInto returns a new initializer, and Netty calls initChannel per channel, so every child channel on the server gets its own handlers. All of those channels write into the one shared queue. The existing launcher test should keep passing with no change to its assertions, and that is enough to confirm the shared pipeline still moves messages both ways.